Some UI tests tap a view that goes stale: a screen lays out again as each server answer lands, and a late answer can set its rows anew, so the view a test found earlier is no longer the one on screen. The wait-until-drawn test helper should hand back the view as it stands after the main looper has idled, so taps reach the live row. It should also give up cleanly after a bounded wait.

Today `Await.drawn` wraps `until` with a condition that looks the view up, stores it in an `AtomicReference`, and checks it is shown with a non-empty visible rect. It returns whatever was stored last. How `until` orders its idling against its checks needs a look, but the stored view is probably from a lookup made before a later idle, where a late answer rebinds the rows. That would explain why `PersonalCenterTabTest` keeps its own hand-rolled loop and why `MembersRenewalTest` taps a view holder it fetched once. I will make `drawn` its own loop instead. Each round idles the main looper, calls `find`, and returns that view at once if it is non-null, shown and visibly drawn. Otherwise it sleeps 50 ms and tries again. After fifteen seconds it returns the last lookup, possibly null, rather than keep waiting, so a caller's assertion or tap fails in its place.

Then both tests should go through `drawn` right at each tap. `PersonalCenterTabTest` should pass its menu lookup in directly. `MembersRenewalTest` should first wait for the card name and the powers grid, then fetch the type row and the rules view at tap time. The tests should check that the tap reaches the right next activity.